On the main screen, dialogs pop up at start-up and after logout. These include banners, the member tip and the daily seconds-kill guide. The account tests start the main screen and tap the Me tab while these dialogs may still sit on top, so the tabs get blocked. The tests should open the main screen and get past those pop-ups the way a user would.

Right now the account tests open MainActivity with a plain start and go straight to tab 4. The logout test does the same after settings finish. Whatever the start's replies bring up covers the screen, and that can include a seconds-kill guide closed by 知道了 instead of 关闭. The home tests clear pop-ups with their own loop on ivClose, which would miss the guide. A shared driver helper that starts the main screen, waits, and closes dialogs newest first, by ivClose or ivSure, puts all of this in one place. Each test then stops needing its own loop.

After logout the app comes back to MainActivity, and new pop-ups may arrive a little later. So I pause and close dialogs there too before tapping the Me tab and waiting for 未登录. The tests should pin down two things: the Me tab is reachable, and the login name reads right both logged in and logged out.